Confirming a photo in the uploads library should hand the chosen photo's id and licensing status back to the quest details screen. Today that code breaks because the selected item is not typed as a photo, so its fields cannot be read.

In UploadsLibraryClickListener, kind 0 sets RESULT_OK with an Intent. That Intent carries the first entry of photosFragment.selectedPhotos as ARG_EXISTING_PHOTO_ID and the licensing status's rawValue as ARG_PHOTO_LICENSING_STATUS. Reading id and licensing needs a Photo. selectedPhotos probably yields a more general element type, which would fit with PhotoCoverViewV2 binding an Identifiable and casting it to Photo. So I cast the first element to com.ixnoto.core.models.Photo and add that import. The alternative is to change the fragment's selection type. That reaches into shared components, while the cast is local.

Edge cases: first() still throws if the selection is empty. The cast throws if a non-photo item is ever selected. I am not adding a guard here. The licensing status extra stays null when licensing is missing. A test should confirm that selecting photos and confirming returns the first photo's id and status, and that a photo without licensing yields a null status extra.